The highlight mini widget on TV no longer fits the reworked binding layer. The shared card-accessibility helper now offers one entry point per card kind, text and image atoms are bound through a different call, the accessible-views helper takes its views another way, and the widget's own `bindModel` no longer overrides anything. The widget needs to follow these changes so it builds again. It must behave exactly as it does today: the card's spoken label, how child views are grouped for accessibility, and when each text line is hidden or shown.

Today `bindAccessibility` calls `root.bindCard(model)` to give the card root its spoken label. It then builds a list of the child views and calls `setAccessibleViews(model.id, getAccessibilityLabel(model))` on that list as a receiver. The field setters (`setContentDescriptor`, `setContentImage`, `setHeadLine`, `setRating`, `setScheduledStartTime` and the episode-title setter) each push a `TextAtomModel` or `ImageAtomModel` into an atom view through `bindModel`. The public `bindModel(model: VideoCardModel)` is declared `override`.

The shared extensions now have separate wrappers around `bindCard` for each card family. Show cards, video cards and highlight cards each get their own, and the one for highlight cards takes the model plus a `cardLabel` flag. It runs `bindCard(model)` only when that flag is true. I call it with `cardLabel = true`, so the root ends up labelled exactly as before. I could keep calling `bindCard` directly, since the base function still exists. But the video card moves to its own wrapper in the same rework, and the new wrapper's doc says it is the one the highlight cards use. Keeping every card family on its own entry point leaves one place per family to adjust later.

For `setAccessibleViews` I pass the view list as the first argument, followed by the id and the label, instead of calling it on the list. The list itself stays the same: `textLiveTitle`, `textLiveDescription`, `textLiveEpisodeTitle`, the entries in between, `cardBinding.cardImage`, `iconLock` and `textTime`. The id is `model.id` and the label comes from `getAccessibilityLabel(model)`, so the grouping should not change.

For the atoms in this widget I switch every `bindModel(TextAtomModel(...))` and `bindModel(imageAtomModel)` to `bind(...)`. Other views in this rework call `setModel` on their atoms instead. I still need to check that the atom views bound here really expose `bind` with the same meaning, meaning the text and image are applied synchronously. Several setters depend on that. `setScheduledStartTime` derives visibility from `text.isEmpty()` right after binding, and it must stay INVISIBLE rather than GONE so the layout keeps its space. The episode-title line also stays INVISIBLE when its label is empty or the model asks to hide the title. The headline, rating and rating descriptor still collapse to GONE when their values are empty. None of those conditions change.

The widget's `bindModel(model: VideoCardModel)` loses its `override`. That is probably because its supertype no longer declares that method for this model type. I need to find every caller that reached the widget through the old supertype and make sure each one now calls it directly. Otherwise the widget would silently stop being bound. The doc comment still holds: every setter runs on each bind, and the focus listener is replaced rather than added.

A test should bind a model with a headline, rating, descriptor and air time, and check that the root's content description equals the label the shared card helper builds. It should also check that the child views are grouped under the model's id and label. A second bind with empty rating, descriptor and headline should show those views GONE, and an empty air time should leave `textTime` INVISIBLE with no stale text. Binding twice should leave only a single focus listener in effect.